The main playlist screen reaches the support library's dialog builder, action bar and menu-item helpers through unclear single-letter names and by writing builder fields directly. It should use the library's public, named API. The screen also never binds the audio cache service or starts a playlist cache pass, so caching does not follow the loaded playlist. Track-info state also needs to be reachable from helper code outside the activity. The screen should behave as before: confirm dialogs with OK and Cancel, a track-info dialog, a refresh spinner and a titled action bar. Cache work should start with the playlist and stop when the screen does.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` with calls named `b` and `a`. It then sets the negative button by writing `builder.a.l` and `builder.a.n` by hand. The track-info dialog in the dialog factory sets its title the same way, through `builder.a.f`. In the visible-screen setup, the action bar is shown and titled with `actionBar.b()` and `actionBar.a(...)`. The refresh spinner is toggled with `android.support.v4.view.g.b/a`. What each of these single-letter names means is unclear, and reaching into the builder's fields depends on internals that the public API never promises. I'm replacing the dialog and action-bar ones with `AlertDialog.Builder` and its `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and with `ActionBar.show()` and `setTitle(...)`.

For the confirm dialog I pass `android.R.string.ok` and `android.R.string.cancel` explicitly. Both buttons keep calling the same `onClickListener`, as the hand-set negative listener did, so callers still need to check `which`. The old `a(onClickListener)` call probably set the positive button, but what label it got is unclear to me. I need to confirm that OK is the label the screen should show. For the spinner, I call `setActionView(R.layout.refresh_progress)` on the menu item and `setActionView(null)` to stop. The `refreshPending` handling stays as it is. This relies on a `refresh_progress` layout existing, and on the menu item's own `setActionView` being available at the minimum API level. That still needs a look.

The second need is caching. After the adapter receives the playlist, I start a `PlaylistCacheTask` with `owner` set to the activity so it can report back. In `onStart` I bind the cache service with a START action intent when `cacheBound` is false. In `onStop` I unbind it and clear the flag. This mirrors how the audio service is already bound and unbound in those same two methods, so the lifetimes stay symmetric. `cacheBound` is probably set to true in `cacheConnection`'s connected callback. If it isn't, every `onStart` would bind again and leak connections, so I have to check it.

The playlist-update path calls `audioCacheService.setProgress(uri, 0)` in two branches. That becomes `setProgress2` to match the cache service's method as it exists now. I should check that `setProgress2` takes the same URI and integer arguments and means the same reset-to-zero.

`showTrackInfo` loses `private` so code outside the activity can finish a fetch. I'm also adding three package-level helpers: one clears the stored title, artist, album, year, shoutcast and description fields and resets the scroll position; one drops `infoTask` and `pendingItem`; and one pushes the stored strings into the inflated `trackInfoView`. The refresh helper returns early when the view hasn't been inflated, and it skips any text view that is missing, so a layout without one of those ids won't crash.

Tests should pin down a few things. The confirm dialog should show OK and Cancel, both reaching the listener, and back should reach the cancel listener. The track-info dialog should keep its title, its view and its `trackInfoShowing` resets. The action bar title should be set on screen setup. The spinner should appear and clear. Across repeated start/stop cycles, the cache service should bind exactly once per start and unbind exactly once per stop. One cache task should run per playlist load, and refreshing track-info views with no inflated view should do nothing.